Screen switches in MenuCanvas use bare numbers such as 3 and 4, which makes it hard to tell which screen each menu choice opens. The midlet's existing screen constants don't match what each id actually shows. Calls should name their target screen, with names that reflect reality.

In MenuCanvas the selection handler calls midlet.showScreen with bare literals. Cases 0, 3 and 4 pass 4, and case 2 passes 3 after clearing debugMode and setting GameMenu.mode to 0. In midlet.showScreen, id 4 is SCREEN_HELP and builds the HelpCanvas, while 3 is SCREEN_OPTIONS and builds a GameMenu. The names there are also off: SCREEN_MENU is 0 but creates a GameCanvas, and SCREEN_LEVEL is 1 but creates the MenuCanvas. That is why the literals were tempting. I'm renaming the constants and fields in midlet to SCREEN_RACE = 0, SCREEN_MENU = 1 and SCREEN_GAME_MENU = 3, keeping SCREEN_HELP = 4. Here I swap 4 for SCREEN_HELP and 3 for SCREEN_GAME_MENU.

The numeric values stay the same, so the behaviour of each menu option is unchanged. RaceThread, HelpCanvas and GameMenuThread need the same swap. The two record-store calls that used SCREEN_MENU+1 to mean record 1 have to become a plain 1, because SCREEN_MENU now equals 1. A test should check that each menu case still reaches the same screen class, and that settings still read and write record 1.